The feedback text watcher writes straight into the fragment's hasUserEmail and hasReviewText fields, and it calls a whitespace check under an unclear helper name, CharsKt.d. It should go through the fragment's setters and use a readable name so the validation is easier to follow and maintain.

The watcher validates two inputs. In the email case it computes a valid flag and assigns it directly to sendFeedbackFragment.hasUserEmail. In the default case it counts the characters for which CharsKt.d returns false, and the comment says the text passes only with more than 20 of them. It assigns that result directly to hasReviewText. After each edit it calls updateSubmitButton. Writing to the fields from outside ties the watcher to the fragment's internals. The name CharsKt.d hides the fact that it is a whitespace check.

I'll have the watcher call setHasUserEmail and setHasReviewText, which lets the fragment keep those fields private. I'll call CharsKt.isWhitespace instead of CharsKt.d and update the comment to match. Counting, thresholds, null handling and the updateSubmitButton calls stay the same. The fragment probably needs those setters added, and any other callers of the old fields or CharsKt.d still need a look. A test should confirm that 20 non-whitespace characters fail, 21 pass, and null fails, and that the submit button reflects both flags.